Presenters that extend the shared base presenter with a specific view type still cast `view` back to that same type before calling view-specific methods. Examples are `ShareFolderPresenter` with `ShareFolderView` and `PackageComposeAccountPresenter` with `PackageComposeView`. The casts are redundant noise. They make the code harder to read, and they hide whether the generic typing is actually working. I want these presenters to call their view's methods directly through the typed field, with no change in behaviour.

`ShareFolderPresenter` extends `BaseMainPresenter<ShareFolderView>`. Even so, every call to `renderShareContactList`, `setItem` and `renderContactAutocompleteList` is written as `((ShareFolderView) view)...`. Right beside these, calls like `view.showLoading()` and `view.setSaveButtonEnabled()` go through `view` with no cast. That suggests the field's declared type is probably already the generic parameter, or at least that the methods I need are reachable through it once the parameter is honoured. `PackageComposeAccountPresenter` has the same pattern with `setupView`, `setDropboxContactList` and `renderContactAutocompleteList`.

The fix is to drop the cast and call through `view`. The other route would be to keep the casts, or to add typed getters in each presenter. Neither fixes the real problem: the base class is generic, so `view` should already carry the subclass's view type. Before removing anything, I still need to check how the base presenter (or its parent) declares `view`. If it is declared with a raw or upper-bound type rather than the type parameter, that declaration has to change together with the presenters, or they won't compile. I also need to check `PackageComposePresenter`'s type parameter, because `PackageComposeAccountPresenter` inherits its view type from there.

This change has no runtime effect. The casts could only fail if a presenter were attached to the wrong view type, and generics already rule that out at compile time. Some edge cases stay exactly as they are: the null check on `shareRecipientList`, the guard `result.permissionAndContactList() != null && shareRecipientList == null`, and inserting new recipients at position 0. So the compiler is the main check. Any existing presenter tests that verify these view calls on mocked views should keep passing unchanged. Other presenters built on the same base may have the same casts, so I should look for them too.